Several small problems on the new/edit match album screen need fixing. When the upload request fails with the login-required code or any unexpected code, the upload button in the title bar stays disabled, so the user cannot retry. After a successful album save, the remembered "original" name is not refreshed. Cancelling the photo picker closes the page even when an existing album is being edited with no new photos picked. It should close only when creating a new album.

In the upload result handler, the inner switch finishes the activity on success and on 20010. For 20007 it only opens the login screen. Any other code falls through with no case at all, so it only dismisses the loading popup. The title bar's right button was presumably disabled when the upload started, and nothing turns it back on on those paths. I'll call titleBar.setRightTextBtnEnabled(true) in the 20007 branch and in a new default branch, and update the comment to match. The success and 20010 paths close the screen, so they need nothing.

For the save handler, code 30001 re-enables the save button but leaves originalAlbumName stale. The next unsaved-change comparison would then still see a difference. I'll set it to the trimmed text of albumNameInput, which probably matches how the name is compared elsewhere.

In onActivityResult, RESULT_CANCELED currently finishes whenever uploadPicList is empty. When editing an existing album, that kicks the user out. I'll add a StringUtils.isEmpty(album.id) check so only the new-album case exits. This assumes album is non-null on this screen, which I should confirm.

Tests should cover three things: the button re-enables after 20007 and after an unknown code, the name baseline updates after a successful save, and cancelling the picker while editing keeps the page open.